The notice presenter, and the search presenter with it, casts its model and view fields to their contract interfaces at every use. The presenter already declares those interfaces as its type arguments, so each cast repeats what the class header says. The repetition makes long RxJava chains hard to read and buries the real logic of each callback. It also invites silent drift if a contract type is renamed. I want these presenters to call their model and view directly through the declared types. Every callback and every message passed to the view must behave exactly as it does now.

Today every method in NoticePresenter starts its chain with a call like `((NoticeContract.Model) mModel).queryNoticeDetail(params)`. Every view callback has the same shape, such as `((NoticeContract.View2) NoticePresenter.this.mRootView).showNoticeError(...)`. The class extends BasePresenter with NoticeContract.Model as its first type argument. The second argument is the notice view contract, probably NoticeContract.View2. That means mModel and mRootView are already typed as those interfaces, and the casts add nothing. The compiler inserts the same checkcast at each use of a generic field anyway.

The cause is plain noise, not a fault in behaviour. The casts nearly double the width of every line in loadHotlines, loadNoticeList, submitNotice and loginToIhp. In the nested if/else branches of onNext, the only thing that differs between lines is the method name and its arguments. Elsewhere the chain already passes mRootView uncast to RxLifecycleUtils.bindToLifecycle, so the code is inconsistent with itself. I will strip the casts and call through the typed fields. Those fields are mModel.queryNoticeDetail, mModel.queryHospitalNotice, mModel.markNoticeRead, mModel.queryNoticeList, and NoticePresenter.this.mRootView for the view calls.

I considered some other approaches. One is to add private helpers such as a view() accessor returning the cast type. That keeps a cast alive under a new name, and the generics make it pointless. Another is to narrow the type arguments further or introduce a new base class. That is out of scope and would touch every subclass. Removing the casts is the smallest edit that leans on the types the class already declares. I keep the explicit `NoticePresenter.this.` qualifier. Dropping it inside the anonymous subscribers would also compile, but keeping it keeps each edit mechanical and easy to check.

This only compiles if the second type argument really is the interface that declares showNoticeError, showNoticeList, showNoticeUpdate, showNoticeDetail, showHospitalNotice, showEmptyNotice, showLoading and hideLoading. It also requires NoticeContract.Model to declare the four query methods. I need to confirm the full class header before editing, and the compiler will tell me at once if I am wrong. I also need to check the parts of loadHotlines and loginToIhp not covered here, such as the doOnSubscribe and doFinally bodies. Any cast that remains there should go the same way.

SearchPresenter has the identical pattern. It extends BasePresenter<MedicalIndexModel, MedicalInd...> and casts to MedicalIndexModel and MedicalIndexView around fetchNetHospitals, fetchFamilyDoctors, showLoadError and showIndexNames. I will clean it in the same pass so the two presenters stay consistent. Other presenters in the project probably follow the same style and are worth a look later. I will not widen this change to them without checking each one's type arguments.

The test should pin down that nothing observable moves. For loadNoticeList, a null response gives showNoticeError(""). An unsuccessful response with a message passes that message, and an empty message gives "". A successful response with a null item list is an error, while an empty list reaches showNoticeList. onError runs the error handler and then passes t.getMessage(), which may be null. For submitNotice, the same failure cases go to showNoticeUpdate with the notice, and success goes to showNoticeDetail. For loginToIhp, every non-success path passes null as the first argument of showHospitalNotice. Loading must be shown on subscribe and hidden in doFinally. A mocked model and view, with a trampoline scheduler, can verify each call and its exact arguments.